Following a basketball match while logged out does nothing. Tapping "follow" has no effect. Checking whether a match is followed always says no. Unfollowing does nothing, and the list of followed matches comes back empty or null. A user who is not signed in should still be able to follow matches. Those follows should last across app restarts, show up as followed, be removable, and appear in the followed list. Screens that read the list should get an empty list rather than null when nothing is followed.

Right now `BBAttentionService` only has stubs for the local path. `insert(int)` and `delete(int)` have empty bodies. `find(int)` and `findAll()` return null. The `insert(BBImdlEntity)` overload only passes the id on to the int version. So nothing followed while logged out is ever kept, and any caller that loops over `findAll()` may well crash on the null.

I'll keep the followed match ids in SharedPreferences as a JSON array under a single key. There's no local database behind this service, and `SharedPreferencesUtil` plus fastjson are already imported here, so a plain id list is the simplest thing that lasts across restarts. One private helper reads and parses the array. It returns a fresh empty list when the value is missing, empty, or parses to null, so every caller can change it freely. `insert` appends the id only if it is not already there, so there are no duplicates. `delete` must call `remove(Integer.valueOf(id))`. Plain `remove(int)` would remove by position, which is the classic trap, so I write only when something was actually removed.

Because only ids are stored, `find` and `findAll` rebuild minimal `BBImdlEntity` objects with just the id and matchId filled in. Callers that expect team names or scores on these entities probably need a look, because those fields will be empty. `findAll` now returns an empty list instead of null, so null checks elsewhere become redundant but stay harmless.

A test should cover several cases. Inserting the same id twice stores it once. `delete` of the id makes `find` return null. Deleting an absent id leaves storage untouched. `findAll` on fresh storage is empty, not null.